The add-recurring dialog's lazy-list content class no longer fits the form item it builds. The form item is now called AddRecurringDialogItem, and its parameters drop the "State" suffix (type, category, amount, accountExpanded and so on). This class still uses the old name and the old parameter names, so the screen does not compile. It should build the renamed item again, passing the same dialog states as before so editing still writes into them. The class header should also use Kotlin function-type syntax, matching the add-bill dialog's content class.

AddRecurringDialogLazyColumnContent implements the lazy-list content as a Function1 over LazyListScope. In invoke it adds one item. That item builds the form content object from the dialog's MutableState holders and calls it with the item's own LazyItemScope. Today it builds AddRecurringDialogItemContent with named arguments like typeState and categoryState. The form item has been renamed to AddRecurringDialogItem, and its parameters drop the "State" suffix. The new per-field helpers take the same short names, such as type, category, toAccountId and accountExpanded. So this call site no longer resolves.

I will keep the class's own constructor parameters as they are, still suffixed with State, because whoever builds this class probably passes them by those names. Renaming them here too would spread the change further. Only the named arguments at the call site change. Each one maps one-to-one to the same state object, so the form still writes into the MutableState instances the rest of the dialog reads. duplicate, accounts and filteredCategories keep their names. I will also switch the supertype from the spelled-out kotlin.jvm.functions.Function1 to the `(LazyListScope) -> Unit` form that AddBillDialogLazyContent already uses. The two are the same type, so invoke's signature is unaffected.

The main risk is mixing up two states of the same type. accountIdState and toAccountIdState are both Int states, and the three expanded flags are all Boolean states. A swap there would still compile, so I will check each pairing by hand. A useful test fills the form and then asserts that the dialog's states hold the entered type, accounts, amount and frequency.